The coroutine steps in app.ui.tasks, such as the ISO snap, checked-state, grid-opacity and recording-timer steps, are written against types whose names say nothing: base classes like B2.i_2 and I2.p_2, a continuation type z2.d_2, a unit value u2.j_2.a, helpers x6.b and J2.k_2.h, and an iterator read through a bare field `f`. Nobody can tell what they mean or check them against the Kotlin coroutine contract. These classes should be written against the standard Kotlin runtime types, and the ISO step should compare the active control against the right mode type. Runtime behaviour must not change.

IsoSnapCoroutine is a two-argument suspend step. It extends i_2, implements p_2, builds a fresh copy of itself in create(), and in invokeSuspend() reads the emitted ISO from `progress`. When the dial container relativeLayout198 is visible and the activity's activeControl is ISO, it walks the indices of isoValues, keeps the index with the smallest absolute distance from the reported value, and passes it to scheduleScrollTo, or 0 if there is none. If binding is missing it calls k_2.h("binding") and throws. Otherwise it returns j_2.a. The structure is plainly a Kotlin suspend lambda, but every type and call is hidden behind a name that explains nothing.

The types line up with the Kotlin runtime. i_2 is SuspendLambda. p_2 is Function2. d_2 is Continuation. j_2.a is Unit.INSTANCE. a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. x6.b(result) is ResultKt.throwOnFailure. k_2.h is Intrinsics.throwUninitializedPropertyAccessException. In the nearest-index search, v2.j_2.b(list) yields the list's indices, b_2 is IntProgressionIterator, and the field `f` is the iterator's has-next flag. I want to call the public hasNext() instead of reading that field. The flag and hasNext() should report the same thing, so the loop keeps its meaning while depending only on the iterator's public API. The comparison against CaptureMode.ISO also needs to become CameraMode2.ISO. activeControl probably holds a CameraMode2, and comparing it to a constant from another enum would never match, so the snap would silently never run. I need to confirm the field's declared type before relying on that.

I am not restructuring the methods. I could rewrite the index search with a minBy-style helper, or fold the nested binding checks together, but that risks changing subtle behaviour: the first index winning on ties, the fallback to 0 when the list is empty, and the still-refreshed labels when the reported ISO is null. Swapping names one-for-one keeps the control flow the same and keeps the change easy to review. Unused locals such as `suspended` stay in place for the same reason.

The same substitution applies to CheckedStateCoroutine, GridOpacityUpdate and RecordingTimerCoroutine. Each uses the same base class, continuation type, unit value, throwOnFailure call and uninitialized-binding call, and should move to the same Kotlin types in the same way. Other classes in the package probably use the same names and still need a look. MainActivity, or whatever constructs these steps and hands them a continuation, also has to agree on the Continuation type. Once the last user of x6, k_2 and the others is gone, those imports can go too.

Edge cases are already handled and must stay intact. A null ISO leaves the dial unmoved but still refreshes the labels. An empty isoValues list leaves closest null, and the step scrolls to 0. A single-element list returns its only index without entering the loop. A missing binding still throws with the property name "binding". In invoke(), the casts to Integer and Continuation keep their current positions.

A test should pin down the nearest-index choice. With values 100, 200 and 400 and a reported 180, the distances are 80, 20 and 220, so index 1 should be chosen. It should also check that nothing is scheduled when relativeLayout198 is hidden or activeControl is not CameraMode2.ISO, and that invoke() returns Unit.INSTANCE. For the other three steps, tests should check that switchCompat179 mirrors the emitted Boolean, that seekBar169 and gridView165 get the opacity, and that textView193 shows hours, minutes and seconds formatted as %02d:%02d:%02d.